The teen-mode label composables, such as the "设置关闭密码" button label, do not build against the project's current dependencies. They import Unit from a package named I4 and call a mangled Material3 text entry point, TextKt.Text__4IGK_g. Both should resolve to the real Kotlin and Compose APIs so the teen-mode screen compiles and renders its labels as before.

SetClosePasswordLabel is a Function2 lambda. Inside trace start/end guards, it renders "设置关闭密码" in semi-bold through TextKt.Text__4IGK_g, passing the full positional argument list and the flags 196614, 0 and 131038. The package name I4 and the suffixed method name are unclear. They also don't line up with the Compose and Kotlin artifacts the project links against, which is why this file and its sibling EnterPasswordCloseLabel fail to build. Unit should come from kotlin.Unit, as it now does in the neighbouring teen files.

I'd rather not hand-write the synthetic Material3 signature from Java. Instead I'll route the call through the project's Java bridge, app.compat.ComposeJava.Text, with the same arguments, so the text, FontWeight.SemiBold and the change/default masks stay identical. That bridge still needs a look to confirm its parameter order matches. The trace key and label text stay untouched. A check should confirm both labels compile and render with the same text and weight.